The Tire Pressure screen is being retired, so the main screen's menu buttons should no longer be able to open it. Today a user who puts Tire Pressure (menu 9) on the home screen gets a button that opens it. Once that entry point is gone, the menu-customisation test still uses Tire Pressure as its example of swapping a menu in. It needs another menu that still works, so the swap-and-save flow stays covered.

FragmentMain maps each menu sequence number to a screen. A "9" branch starts TirePressureActivity with FLAG_ACTIVITY_SINGLE_TOP. I'm dropping that branch and its import, so a stored "9" no longer opens anything. That breaks MenuSettingTest's swap case. The test turns VHC off at position 2, taps position 9 to fill the slot, and expects the saved menus to be ["1","4","7","16","9","10"]. It then expects the fifth button to read "Tire Pressure" and to open TirePressureActivity.

I need a replacement menu that still has a branch and lands in the fifth slot the same way. Menu 21, "Menu Setting", fits: it opens MainSettingActivity, which the test already has at hand. So the test taps 21 instead of 9 and expects ["1","4","7","16","21","10"]. The fifth title becomes "Menu Setting", and the next started activity must be MainSettingActivity. The test then drops its TirePressureActivity import. The rest stays as it is: confirming the save dialog, checking the settings screen finishes, and restoring the driver's original "menus" at the end.

Whether the setting list or the server still offers menu 9, and what a user who already saved it sees, still needs a look elsewhere.